Across the operation deserializers, each `deserialize` stores `call.response` in a local `response` that is read exactly once, for the status check. That alias is noise. Read the status straight from the call so every generated deserializer has the same lean shape.

Right now `GetRepositoryTriggersOperationDeserializer.deserialize` assigns `call.response` to `response`. The only use I can find is `response.status.isSuccess()`, which decides whether to call `throwGetRepositoryTriggersError`. I'm dropping the local and reading `call.response.status.isSuccess()` inline. Behaviour shouldn't change: the error helper still gets `context`, `call` and `payload`, and builder creation on success is untouched. I'm not adding a different local, such as the status, because the value is read only once and the other deserializers are getting the same inline form. I still need to check that nothing further down in this function reads `response`.

The same edit applies to every sibling deserializer. In `GetCommentReactionsOperationDeserializer` I also remove a redundant `throw` in front of the helper call, since that helper already throws. Tests should pin down two things: a non-2xx status still reaches the error path, and a 2xx status with a null or present payload still builds the response.